On JDK 7 and later, resizing a RuntimeJFrame that has a menu bar can fail or misbehave. Its layout refresh runs without holding the AWT tree lock, which newer JDKs require. The menu bar and contents should revalidate correctly on current JDKs, as they did before.

Right now RuntimeJFrame handles resizes in two places. In each, when getJMenuBar() is not null, it invalidates the menu bar and then calls validateTree() directly. The second place acts only when m_panelContent's width or height differs from m_nWidth or m_nHeight. Since JDK 7, validateTree() expects the caller to already hold the component tree lock. These paths don't take that lock, so on a newer runtime the call is probably rejected or risks inconsistent layout state. I'll replace both calls with validate(). validate() takes the tree lock itself and then validates the invalid subtree, which gives the same effect without this class managing synchronization. I could wrap validateTree() in synchronized(getTreeLock()), but that copies what validate() already does and is easier to get wrong.

The conditions around these calls stay exactly as they are. Other subclasses in the project may call validateTree() the same way and still need a look. A test should resize a frame with a menu bar on a JDK 7+ runtime. It should check that no lock-related error is raised and that the menu bar is laid out again at the new size.